The create-sell screen's code is harder to read than it should be. The category request map is called `post`, which suggests an HTTP verb rather than request parameters. The exception callback's parameter is called `result`. The upload retry policy passes a bare `1.0f` for the backoff. The same patterns appear on the social and profile screens. I want clearer names and self-explanatory arguments there too, with no change in behaviour.

Today `getShellCatRequest` builds a HashMap named `post` holding ServiceKey, getmaincategory and type "BSR". `FinishedWithException` takes an `Exception` named `result` and only dismisses the progress dialog. The multipart upload uses a `DefaultRetryPolicy` with a 60000 ms timeout, 0 retries and a literal `1.0f` backoff. None of this is wrong. It just reads poorly: `post` and `result` mislead, and `1.0f` says nothing about its meaning. I will rename the map to `request` and the parameter to `ex`. I will also replace the literal with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which names the intent rather than hiding it in a number.

The main risk is the backoff swap. I still need to confirm that the library constant equals 1.0. Otherwise the upload's retry timing would quietly change, although with zero retries the multiplier should matter little either way. The renames are local, so callers are unaffected. `CreateSocialFragment` and the location/profile screen have the same patterns, so I will update them consistently. A test would pin down that the category request still carries type "BSR", and that the retry policy still has a 60 s timeout and no retries.